The profile step of the onboarding prompts keeps coming back. A user who fills in the step, for example their family status, and saves it still gets sent to the profile edit screen on the next start. That happens because the step seems to count as open while anything in the profile is missing, such as the status message. The step should count as done once the user has set any of the characteristics it asks for. Then it stops nagging people who have already answered it.

The old comment in theOnboardingStepSavesTheFamilyStatus says zuzka's step is still to do because her profile is incomplete (no status message). So the rule that decides whether the PROFILE prompt is pending appears to look at overall profile completeness, not at what the step itself asks for. Saving the family status there does not fill the status message. The rule would therefore still call the step pending, and the prompt probably fires again on the next HomePageActivity start. I want the rule tied to the step's own characteristics: pending only while none of them is set. I still need to find where that rule lives, probably in the prompt or backend logic. I also need to check which fields count as "the step's characteristics" so that it matches what BaseProfilActivity actually edits.

For the test, I extend the existing case and rename it to say the step is not asked again. After saving and landing on the home page, I start HomePageActivity again and let requests finish. Then I drain every started activity from the application shadow and assert that none has the "sk.evlenex.sellevia.EDITPROFILE" action. That needs assertNotEquals imported. I also update the comment, since the reason zuzka is prompted is now that she has set none of the step's characteristics. The rest of the test, which opens ProfileEditActivity to check the saved value, stays as it is.